The app picker screens use several names for the same concepts. The sort order is called `PickerSortOrder` in some places and `SortOption` in others, and the hosting activity is typed as `FragmentHostState` or `HostActivity` depending on the file. The aim is one sort-order enum and the standard `FragmentActivity` host type, so the fragments, the controller and the spinner line up and build together.

Right now `AppPickerFragment` sets the controller's sort with `PickerSortOrder.MOST_USED`. It also types the toolbar host as `FragmentHostState` when it reads `getHostState()`. Meanwhile the controller's `setSortOption` and `sortAndBind` take a `SortOption`, and the spinner preference stores a `SortOption`. These don't agree, so the call sites and the controller need to settle on one enum. I'm settling on `AppPickerSortOrder`, whose label field is `titleRes`. For the host, `getHostState()` and `getHostActivity()` should be typed as the AndroidX `FragmentActivity`, since the `instanceof ToolbarHost` check works on that directly. I'd rather not add another wrapper type.

In this file, that means importing `FragmentActivity`, switching the `MOST_USED` reference, and retyping the local `hostState`. The `instanceof ToolbarHost` guard stays, so a host that isn't a toolbar host still skips toolbar setup. The same edits belong in `MindfulNudgeAppPickerFragment`, `AppPickerFragment2`, the peer and the controller. Restoring state with `Enum.valueOf` has to use the new enum. Otherwise a saved sort name might fail to resolve, which probably means checking that the constant names match the old enum. A test should show that a restored picker sorts by most used and that the next button still appears in toolbar hosts.